Tapping a button on a maintenance card can crash the app if the list is being refreshed or the item is being removed at that moment. The click handlers look up the item using the holder's adapter position, which can be invalid while the card is detached or pending a layout update. Such taps should be ignored quietly. The three card actions are the fault-code screen, the phone call and the map, and the same kind of crash happens in the app's other list adapters.

In MantenimientoAdaptadorCard each of the three click listeners calls getAdapterPosition() and passes the result straight into listaMantenimiento.get(...). Two listeners store the item in aplicationClass.mantenimientoBO and start CodigoFallaActivity or MapaMantenimientoActivity. The third builds a tel: URI from getTelefono(). When the holder has no valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap that lands during a data change or an item animation then makes get(-1) throw an IndexOutOfBoundsException.

My fix reads the position once into a local, returns early if it equals NO_POSITION, and uses that local for the lookup. Reading it once also keeps each listener to a single query. I considered capturing the position at bind time instead. I rejected it because it would go stale after inserts or removals, and the adapters already rely on looking the position up at click time. I also stay with getAdapterPosition rather than switching to getBindingAdapterPosition, because that depends on the RecyclerView library version, which I would still need to check. The early return also skips startActivity and the call intent, so no screen opens with an old mantenimientoBO.

The same pattern appears in the other adapters: cargas, remesas, entregas, tickets, chat, contenedores, ciudades, asignaciones and user counts. Where callbacks also receive the index, they should get the guarded local. A test should click a holder whose position is NO_POSITION and check that nothing is called and no exception is thrown, and check that a valid click still passes the right item.